The invoice query's waybill-number filter builds its IN list by pasting each user-supplied number into the SQL text as a quoted literal, with its own quote-doubling. The filter should instead pass each waybill number to the database as a bound query parameter, like a normal value. The trimming and removal of surrounding quotes should stay the same, and the query should return the same rows.

Right now, when queryWaybillNos is set, the query appends " and a.waybill_no in (...)" to inputSql. toWaybillNoList splits the input on commas, trims each entry, strips one pair of surrounding single quotes, doubles any inner quotes, and wraps the result in quotes. So the values end up inside the statement text and depend on that hand-written escaping. The method already has an argument list, argsSql, for the parameters it binds. So I'll have toWaybillNoList take that list, emit one "?" per entry, and add the cleaned value to it. The quote-doubling then goes away, because the driver handles the value. Parsing stays as it is, so "A1, 'B2'" still gives A1 and B2, now as "?,?" with two arguments.

The main risk is ordering. Placeholders are matched by position, so the waybill values have to sit in argsSql in the same order their "?" marks appear in the final SQL. This condition goes into inputSql before the later filters, but I still need to check where inputSql is spliced into the full statement, and whether anything was already added to argsSql ahead of this point. A test should check that "A1, 'B2'" yields "?,?" with args [A1, B2]. It should also check that a value with an embedded quote is passed through unchanged and still matches, and that the waybill filter combined with other filters returns the right rows.